The Robolectric tests all extend a base class in the mine package, even tests like the target-page native ad test that exercise home screens. The shared app test setup should live at the app level so every feature's tests can use it without depending on the mine module's test package.

NativeAdTest covers the target detail page from the home package, yet it extends MineAppTest and imports it from com.bradalio.ihardware.mine. InterstitialAdTest and XiaomanVideoTest do the same. The base class probably holds the common Robolectric setup, such as the CC wiring and the stub server, so it isn't really specific to "mine". Keeping it there ties unrelated tests to one feature's package and makes the naming misleading. I'll make the base available as AppTest in com.bradalio.ihardware and point every subclass at it.

For tests that sit in the mine package, the import used to be implicit. They now need an explicit import of com.bradalio.ihardware.AppTest. Tests in other packages only swap one import for the other. Nothing in the test bodies changes, so I'm not adding new tests. The check is that the whole suite still compiles and passes. It's also worth confirming that no leftover references to MineAppTest remain anywhere.